The face liveness screen and its presenter use meaningless parameter and local names, such as s, i, i1, str, snew, camera1 and picturesize. They make the post-upload routing and the camera orientation logic hard to follow. Whoever reads the upload-result handling cannot tell what the stored string means. They also cannot tell that the "picture size" value is really a display rotation angle. I want these names replaced with descriptive ones that say what each value holds, so the code reads correctly. Behaviour must stay exactly as it is: same routing, same rotation, same callbacks.

The activity keeps the first argument of setdata in a field called snew. That argument is a status flag from the upload result, and it drives navigation. In setdata, and again in the dialog_error click branch, the check "1".equals(snew) decides between opening CertificateSuccessActivity and finishing or toasting. The explanatory comment above the dialog_error case already describes this as routing by that value, but the name says nothing about its role. Renaming the field to flagnew and the parameter to flag makes each of those checks read as a test of a flag. I keep the "new" suffix so it matches the sibling fields msgnew and newUploadBeannew. I update the comment to use the new name too.

The camera setup has the same problem in a more misleading form. In startPreview, the local picturesize holds the result of displayOrientation(this). That value goes to setDisplayOrientation, is set as the "rotation" parameter, and becomes mPreviewDegree, either directly for camera "1" or plus 180 otherwise. It has nothing to do with picture size, so I call it orientation. Inside open(String camera), the local camera1 sits next to a parameter that is also named camera, which is confusing. openedCamera says that it is the instance returned by Camera.open(index) or Camera.open(0).

Several overridden callbacks carry placeholder parameter names, and I give them the names their meaning implies. onPermissonRepulse gets permissions for its varargs. surfaceChanged takes format for its second int, matching the SurfaceHolder.Callback contract. onError takes error for its first argument. In the location listener, onConnectHotSpotMessage gets connectInfo and hotSpotState, and onLocDiagnosticMessage gets locType, diagnosticType and diagnosticMessage. Both forward to super with the same arguments, and the diagnostic handler still calls locationService.stop(). In the presenter, the upload onFailure(String str) becomes msg. Its body, hideLoad and the "上传失败" toast, stays as it is.

I choose renaming over any restructuring on purpose. I could extract the duplicated "1".equals(flag) routing into a helper, since setdata and the dialog handler repeat it. I could also normalise mPreviewDegree modulo 360, since the comment notes that the sum is not reduced. Either would change structure or behaviour, and this task is only about readability. Java parameter names are not part of an override's signature, so renaming parameters on the interface callbacks cannot break overriding. The field and locals are private or local, so nothing outside the class can refer to them. I still need to check the whole class for any other reference to snew, such as a use outside the hunks I edit. Any such reference has to be renamed too, or the build breaks.

The edge cases stay exactly as they are. A null flag still fails "1".equals and falls through to finish or the toast path. A null bean still falls back to the flag. A non-"1" camera still gets orientation plus 180. The comment saying that open() must run before displayOrientation reads mCameraId still holds, because the order of statements does not change.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows act as before. The tests should cover the setdata routing for type "1" and for other types with flag "1" and flag not "1", the dialog_error routing, and the preview degree for the front camera and for the other camera. A quick manual run of a successful upload and a failed one should show the same screens and toasts.